The admin-permission observer for the room's game PK component no longer compiles against the current shared libraries. AdminPermission has moved packages, result data is now a property, and error toasts go through a dedicated call. Game PK enabling and failure toasts should keep working.

Today the closure imports AdminPermission from the admin package. On a Success result it reads the data by calling result.data() and looks up the GAME_PK entry in permissions. Only an explicit true enables game PK; a missing entry counts as disabled. On a Failure it calls ToastUtil.show(result). The shared APIs it depends on have shifted. AdminPermission now lives in roomdata, Result2 exposes data as a property, and failures should be shown with ToastUtil.showError. Sibling code such as the close-CyriVan closure and the mic charm PK fragment is moving to showError in the same way, so I follow that here and add no local adapter.

The logic stays the same. The enabled == true check still treats null as disabled, and every other result state still does nothing. I should probably check whether any other users of Result2.data() or ToastUtil.show remain in this module. A test should pin that a true GAME_PK enables the component, that false or absent disables it, and that Failure shows an error toast.